The GraphQL operation classes build their response field descriptors through single-letter factory calls on ResponseField (d, e, a). Nobody can tell from those names which describes an object field, a string field or a fragment. We want these declarations to state the field kind by name, so they are easy to read and review, with no change in behaviour.

In OnCreateGrowthSubscription, the Data FIELDS array declares onCreateNorleRaGrowth with ResponseField.d. It passes a profileId argument whose map marks it as a Variable. The fragment-holder FIELDS array pairs ResponseField.e for the __typename string with ResponseField.a for the fragment spread on the "NorleRaGrowth" type list. The arguments are fine. The trouble is that d, e and a say nothing, so anyone reading has to keep a private mapping in their head. I am switching these calls to forObject, forString and forFragment, which name the kind, and I keep every argument exactly as it is. I will not add comments to explain the letters, because comments drift and the call site still would not say what it does.

The arguments, the nullability flags and the order of entries must stay the same. The comments say a() writes index 0 first. The same pattern appears in the other Growth, Sytalio and Pumping operations and probably in more files, so they all need the same rename. I still need to check that ResponseField exposes the named factories, and that those factories behave the same as the letter forms. A test should confirm that each FIELDS array gives the same type, name, arguments and conditions as before.